In the watched-brokers view, touching a row leaves its pressed background stuck. Starting a drag or having the gesture cancelled does not clear the highlight. A highlight from an earlier touch can also linger into the next one. In single-row mode, a stock with no name draws a blank where the name belongs, and tapping that row can report the wrong code. The touch feedback should behave predictably, a missing name should show as "--", and taps should identify the correct stock.

In onTouchEvent, ACTION_DOWN sets drawItemCBG to true and searches the touch rects for the one that was hit. The branch meant to clear the highlight checks ACTION_HOVER_MOVE. A touch gesture never sends that action, so a real finger drag never clears drawItemCBG. A cancelled gesture never clears it either. I will switch that branch to ACTION_MOVE or ACTION_CANCEL. Any real move will then drop the highlight, which matches the existing "is moving" intent. I will also give itemBGRect a fresh Rect on each ACTION_DOWN. Otherwise the rect from the previous press could be painted when nothing new matches. It is probably assigned inside the hit loop, which I should confirm.

In the single-row drawing path, stockName goes straight into canvas.drawText. If the name is empty, nothing useful appears. If it is null, drawText would likely throw. I will default it to "--" with TextUtils.isEmpty. That changes the text shown and the name half of the stored touch value. The value stored in touchRects_one_list currently uses the stockCode string that is also drawn, which may be formatted for display. I will take the code from brokerWatchBeansArrayList.get(0).getCode() so the tap handler gets the raw code.

Tests should check three things. A down-then-move sequence clears drawItemCBG. A cancel clears it too. A bean with an empty name renders "--" and maps its rect to the bean's code.